The command classes name the parameters of userExecute and consoleExecute inconsistently. Some use command and label, others swap label and command and give the arguments names like kitName. Readers can't tell which string is which. The parameter names should match across every command.

Right now UndisguiseCommand declares userExecute and consoleExecute with parameters named command and label. BackCommand and AfkCommand take the same positions in the opposite order, label then command, and call the trailing strings kitName, playerName, warpName, amount and page, even though those commands use none of them. The console handlers pass whichever name sits first to CommandUtils.getCommandMessage("not-available-for-console", …). So the value is the same in every class, but it looks different from one to the next. I'm renaming the first two strings to cmdExact and msg and the extras to arg0 through arg4 in every subclass, and updating the references in the bodies to match.

Behaviour should not change. This is a rename by position, so each call still gets the first string. BackCommand and AfkCommand also rename sender to user. No test should see a difference. The console "not available" text and the getSubcommands output in WarpCommand and TphereCommand should read exactly as before. The base Command declaration and the caller that fills these arguments probably need a look so their names match too.